In the tier list code, the int handed to the color-update handler is named `position`, and the doc says the new tier takes its "position" from the handler. That value is the id of the list the tier belongs to, not a position. The name misleads anyone reading or changing the color-update path, so the field and doc should say what the value really is.

TierUpdateHandler builds a new TierList from the old one. It keeps the id, name and tier order, uses a0.C(packedColor) for the color, and puts this.position in the second constructor argument. Nothing happens if viewModel is null. That second slot holds the owning list's id, and the same int is called tierPosition or tierId in DelegatingComposable, TierListEditor and TierNameConfirmHandler. Because the names differ, it looks as if the color update could be moving a tier to another place. It is not.

My plan is a pure rename to favListId: the field, the constructor parameter, the one use in the TierList constructor call, and the doc line. Behavior must not change. The rest of the rename runs through the sibling classes, and I should check that every constructor call site still passes the list id in that slot. A test should pin down that, after a color change, the resulting TierList keeps the original id, name and order, carries the handler's list id and the new color, and that a null viewModel does nothing.